The cache-file utilities hard-code the on-disk format as bare literals: the version date pattern, the ".csdat_v02"/".csdodat_v02"/".csdodat_client_v02" file suffixes, and the "---" separator between a BO name and its version in the version file. The same kinds of literals recur in the push codec, the packed push data and the ZooKeeper path helpers. A typo in just one place would silently break reading or cleanup of files another place wrote. These format values should each be defined once and shared by every writer and reader, with no change to the existing files, names or wire format.

In DataLoaderExcutorUtil the version string is parsed with the literal pattern "yyyy-MM-dd HH:mm:ss". The paths of the three dated cache files are built from folderPath, boName, a "_yyyy-MM-dd" suffix and one of the extensions ".csdat_v02", ".csdodat_v02" or ".csdodat_client_v02". The version file is written as key, "---", value and a line separator per entry, and read back by splitting each trimmed line on "---" and keeping entries with at least two parts. The writer and the reader stay in step only because both spell the separator the same way.

I move these values into CatServerConstant: VERION_SIMPLE_DATEFORMAT, CACHEFILE_DATE_SUFFIX, CACHEFILE_DATE_DOBEAN_SUFFIX, CACHEFILE_DATE_DOBEAN_CLIENT_SUFFIX and CACHEFILE_VERSION_SPLIT. I reference them here, so whoever writes or deletes these files shares one definition with this class. I keep the "yyyy-MM-dd" day pattern in the suffix inline for now. The spelling of VERION_SIMPLE_DATEFORMAT is odd, but it is the name I'm using. One point needs care: line.split treats CACHEFILE_VERSION_SPLIT as a regular expression. It must keep the value "---", which has no special characters, or the reader would no longer match what the writer emits.

The same sweep covers the other files. PacketedPushData uses BO_VERSION_OVERALL_KEY in place of "__BO_VERSION_OVERALL__". PushDataEncoder and PushDataDecoder use IS_PUSHDATA and IS_STRING_INFO in place of 1 and 2, and the decoder's session attribute field is renamed to lengthKey. NorminateUtil splits on ZNodeConstant.SPLIT_MARK_NODENAME in place of "/". These values need to stay identical to the literals they replace, or a peer or an existing file written with the old values would fail to decode. I still need to check for other callers that repeat these literals by hand.

Tests should fix the behaviour, not the refactor. Round-trip a version map through the write and read paths and check that every entry comes back. Check that the three cache file paths built for a date and boName match the previous names exactly, so that existing files are still found and deleted. Encode and decode a push packet and a string frame and check the type ints on the wire. Check that getTotalVersion still finds the overall version unit.